The follow list screen shows the "followers_info" section's lists without tying them to the user whose followers or followings are being viewed. The pager and the title should come from that section's lists for this particular user, so each profile shows its own followers.

Today, in the argument-reading setup of FollowListFragment, I look up the "followers_info" section through SettingsStore.findSection and take only its title. The section itself is thrown away, and nothing scopes it to the user in userInfo. Whatever pager is built later probably uses an unparameterized section, so its lists can't know whose follows to fetch. The fix is to keep the section in a field, narrowed with withParameter("user_id", …) using userInfo's primary id. The title then comes from that narrowed section. Doing it here, right after the arguments are read, means the user is already known. The pager and onViewCreated, which sets the title again, can then share one parameterized section instead of rebuilding it.

userInfo can be missing from the arguments, so I pass null as the user_id in that case rather than dereference it. I still need to check what withParameter does with a null value. I also need to confirm that withParameter returns a HeadersProvider that keeps its title. The code that builds the pager in onViewCreated probably has to read this `section` field. A test should open the fragment for a given user and check two things: the lists request that user's id, and the title matches the section's.